The payment-screen list adapters (saved cards, payment modes, quick-pay options, EMI tenures) each carry their own copy of the same count, item and id bookkeeping. The copies already disagree: the saved-cards list fails on a null list where the payment-mode lists show no rows. Every caller also has to cast the item it gets back. I want one consistent behaviour across these lists, with typed items, so they stop drifting apart.

Right now SavedCardsListAdapter extends BaseAdapter directly. It holds its own cards list, returns cards.size() from getCount, returns an untyped Object from getItem and uses the position as the id. Its click handler casts getItem back to SavedCardOption. OtherPaymentOptionsAdapter, SavedOptionsListAdapter and EmiTenuresAdapter repeat the same three methods. The two mode adapters guard against null and this one does not, so a null list of saved cards throws instead of showing nothing. I'll pull the bookkeeping into a generic abstract base, ItemListAdapter<T>. It holds the list, counts a null list as zero rows, returns T from getItem and keeps position as the id. Each adapter then passes its list to super and keeps only getView and its own extras. Here that is the pick consumer. Subclassing is better than fixing the null check in each file, because the lists would just drift apart again.

Once getItem is typed, the text in getView comes from getItem(position), and the cast in ViewHolder.b goes away. The base field is public, which lets EmiFragment replace EmiTenuresAdapter's list through items instead of the old tenures field. That caller needs updating, along with its now cast-free getItem use. A test should check that a null card list gives getCount of zero, and that clicking a row passes the matching SavedCardOption to pick.